Cloud sync misbehaves in three ways. Releasing the manager can race with code that obtains it. After a flush, the old cloud revision stays stored, so the next sync does not start over from scratch. A sync run can be counted as complete when some pages were never committed. Sync state should stay consistent.

release() is an instance-synchronized method that decrements refCount, warns if it drops below zero, tears things down and calls stopTimers(). Code that hands out or acquires the manager probably locks on CloudManager.class rather than on the instance. If so, the instance lock does not exclude a concurrent acquire. I'll wrap the whole body of release() in a block synchronized on CloudManager.class and keep the method modifier. The early return when refCount is still positive stays inside that block. Lock order needs a look: a caller holding the class lock and then taking the instance lock would deadlock against this.

The flush clears the table and then stores the new start revision, but the stored cloud revision keeps its old value. The next sync probably asks only for changes since that revision and misses everything that was wiped. Setting the cloud revision to 0 right after the start revision, before the progress event goes out, forces a full resync. In applyChunk, returnedPages is incremented right after the abort and finished checks, before the revision-mismatch abort and before the transaction commits. A rejected page therefore still counts toward completion. I'll move the increment and its log line to after endTransaction(). A test should check that an aborted page does not trigger completion, and that a flush leaves the cloud revision at 0.